Every place that reads a ranked option through SpeedRunOption.getOption has to cast the result by hand: to Boolean for the world filter toggle, to Float for HUD position and scale, to String for the last crash report name. The casts clutter the code. Nothing stops a caller from casting to the wrong type, and a mismatch only shows up at runtime. Option reads should come back already typed to match the option being read, so callers can use the value directly and the compiler catches a wrong type.

In this select-world mixin, the world filter button reads RankedOptions.WORLD_FILTER in three places. One is the click handler, which negates it and writes it back with setOption before calling refreshWorldList. One is the tooltip, which picks the ON or OFF text. One is the render override, which draws the 7x7 cross overlay while the filter is on. Each read wraps getOption in a (Boolean) cast. That cast is needed only because getOption probably returns Object or an unbound type, so the type the option is declared with never reaches the caller.

The fix belongs in the option API, not at each call site. Once getOption carries the option's value type as a generic, the compiler infers Boolean here. The negation, the ternary and the if condition then work by auto-unboxing, with no cast. The same holds in the other callers: Float for the HUD edit screen and the sound slider, String for the crash report name, and Integer in the options screen sliders, where the slider's getValue also needs to be typed. Adding more casts or per-type helper methods would keep the repetition, so generics are the cleaner route. I still need to confirm that RankedOptions declares each option with its concrete type parameter, or inference falls back to Object and these edits stop compiling.

Behaviour stays the same. The unboxing still throws if an option ever holds null, just as the explicit cast did. The main test is that the project compiles with no casts left. After that, a check that toggling the filter flips both the tooltip text and the cross overlay is enough.